Saving a chore that the in-memory cache for its month doesn't hold yet crashes with an IndexOutOfBoundsException. Today this only works for chores already cached. Such a chore should instead be added to its cached month, so new chores show up without a crash.

The update method finds the chore's month key with getKeyFromChore and looks up the chore's position with indexOfFirst on choreItemId. It copies that month's list with toMutableList and calls set at that position. When the id is absent, indexOfFirst returns -1 and set(-1, …) throws. The existing comment only tells callers to avoid that case. Newly created chores probably reach this path, so depending on callers is fragile.

I'll replace the chore when the index is zero or more and append it otherwise. If the month has no cached list, index and choreList are both null, so nothing is set or added. The key then gets null again, as it does today. A test should update a chore in a cached month and check it is replaced in place. It should also save a chore with an unknown id into a cached month and check it is appended with no exception.